The login flow and other screens manage the activity stack through helper calls whose names differ from place to place and do not line up with one shared activity manager. The app needs one consistent way to check for, pop to, and finish tracked screens, so that login keeps its current navigation: returning to the quote-user tab screen or to the main screen.

Right now the login helper asks the activity manager `hasActivity`, `finishCurrent` and `finishOthers`. Elsewhere the same jobs are called `finishLastActivity`, `finishAllActivity` and `finishAllActivities`. The manager, fed by lifecycle callbacks on create and destroy, settles on one set of names: `containsActivity`, `finishActivity()` for the top entry, `finishAll` and `popToActivity`. I am moving the login helper onto those names and leaving its branching alone, rather than adding alias methods that would keep the naming split alive. The logout listeners and the order detail screen get the same renames.

There are semantics to check. `containsActivity` ignores instances that are already finishing, so a main screen that is closing counts as absent and gets started again. `finishAll` finishes every tracked activity, and its comment about keeping the home screen does not match that. After `startActivity(MainActivity)`, the new screen is probably not registered yet, so it survives. In the quote branch, `finishActivity()` runs after either `startActivity` or `popToActivity` and closes the last tracked entry, probably the login screen itself. A test should cover both branches, each with the target screen present and absent, and confirm which activities remain.